Three action services (button actions, list field actions, list line actions) each declare and implement an identical updateBatch that runs a list of update wrappers in turn. The copies are three places to fix for one behaviour. It should live in one shared place while callers keep using updateBatch unchanged.

Today ListFieldActionBaseServiceImpl, ListLineActionBaseServiceImpl and ButtonActionBaseServiceImpl each override updateBatch with the same loop. The loop starts ok at true, calls update(wrapper) for every wrapper and ANDs the results. Each service interface declares the method separately. Only update from MyBatis-Plus IService is needed, so the loop can sit once in a default method on a generic interface that extends IService<T>. Each service interface then extends it.

That approach keeps the method name and signature, so callers compile as before. It also avoids pushing the method into EbBaseService or EbBaseServiceImpl, which other services probably share and which I'd rather not widen. The behaviour has to stay exact. Every wrapper still runs even after one returns false, because of &= rather than a short circuit, and an empty list returns true. The now-unused UpdateWrapper and List imports go from the impls and interfaces. A test should pin down the mixed true/false results and the empty-list case.